Three REST behaviours need fixing, and each needs a test. When a client sends several media types in Accept, such as text/html followed by the full item type, the response should use the first listed type that names a subset. Choosing a subset for one request must not change the shared object mapper that later requests use. The pagination Link header must keep every repeated query parameter and encode reserved characters, so the prev and next links return the same filtered list.

The example tests already check that the full media type adds "description" and that plain application/json gives the basic view. They do not cover an Accept header that lists several types. Subset selection probably looks at the header as a whole, or only at its first entry. I want it to pick the first listed type that names a subset. I will send "text/html, " followed by the full type and expect "description" in the body. A worse risk is that the chosen subset gets set as a filter provider on the shared ShareObjectMapper. That would leak one request's view into the next. Filtering should apply to each write, for example through a writer built for that call, and leave the mapper's serialization config alone. The test pins this down by asserting that the bean's getSerializationConfig().getFilterProvider() is null after a request.

For pagination, the Link header is probably built from a map that keeps one value per key, or it pastes raw values into the URL. I will request page 2 with tag=a, tag="b c" and q="<x>,y". The expected Link value gives each value its own encoded pair, with spaces as '+', '<' and '>' percent-encoded and the comma as %2C. The other parameters keep their order and page goes last, in the existing "rel =" format. I will match the whole string exactly so that any drift in order, encoding or separators fails the test.

The production code that picks the media type, writes the response and builds the Link header has to change to match these tests. I still need to check those parts of the code to see where each behaviour lives. The test needs assertNull, assertTrue and the ShareObjectMapper import.